When uploading non-video files, only the first config-request failure gets reported. Later uploads that fail the same way stay silent, so the caller never hears about them. Also, after release() the uploader can still crash: calling stopUpload() throws, and a pending getVideoInfo probe can throw when it finishes. Every failed upload should be reported, and calls made after release should do nothing.

lastError exists so that a failed config request is reported only once. uploadVideo() resets it at the start, which gives each video upload its own first report. uploadOtherFile() sets uploadType to 31 but never clears lastError. Once one non-video upload has hit a config failure, every later one is probably treated as a repeat and stays quiet. The fix is to clear lastError in uploadOtherFile() the same way uploadVideo() does, and to update the field's comment to say so. I am choosing this over removing the dedup entirely, because it still stops repeated reports within a single upload.

For release, stopUpload() calls objectUploader.release() with no check, and the probeMediaInfoFinished callback posts to handler even when it is null. Release probably nulls both, along with uploadManager, which is already checked. I'll add null guards for both and drop the probe result if handler is gone. The tests should check two things. Successive uploadOtherFile calls against a stopped server each report -200004. Calling getVideoInfo, stopUpload and a second release after release produces no events and does not throw.